The server repository view identifies its server only by host name: the part title, the server label and the "update failed" log message all leave out the port. Two servers on one host look identical, and a wrong port in the preferences is hard to spot. The view should show the full server address, host and port, for example "unknown.invalid:3700", wherever it names the server.

Today, when the view connects, it hands the file system the host, port and user as separate values through setRemoteLocation(host, p, user). Everywhere the view names the server afterwards, it calls getHost(). That covers the part name set in the async runnable, the server-name method that otherwise returns "KNIME Example Flow Server" in read-only mode, and the error logged before disconnectFromServer(). So the port never reaches the user. I want the file system to keep a single address string and give it back unchanged. The view then builds host + ":" + p once, passes it with the user, and reads getServerAddress() in those three places. I could instead stitch host and port together in each caller, but that repeats the formatting and the address could drift from what the file system actually connects to.

KnimeRemoteFileSystem probably needs a matching change: it has to accept the combined address and split it for the connection, and it has to expose getServerAddress(). Any other callers of getHost() or of the three-argument setRemoteLocation still need a look. The read-only label stays as it is. A test should start the workbench with hostname and port set in the preferences and check that the view reports "unknown.invalid:3700" as its server. It should also check that Connect prompts for user and password: canceling leaves the view not connected, and signing in against an unreachable host shows a status that still offers Connect.